The song-list edit reply parser in SongListEditProtocol is hard to read. The nested JSON objects it pulls apart are held in variables named only jSONObject2 and jSONObject3, which say nothing about what each one holds. Give them names that match the payload sections they represent. That makes the parsing easier to follow and review, and it must not change which fields are read or how.

Right now the parser reads status, errcode and error from the top-level object. It then takes the "data" object into jSONObject2 and reads cur_song, filename, singername, songname, nleft and switch from it. Last, it takes the nested "msg" object into jSONObject3 for tag, msgid and addtime. The numbered names hide the structure, so a reader has to trace every assignment to see which level a key comes from. I'll call them data and msg, after the JSON keys they come from. That mirrors the renaming going on in the music-library parser, where optJSONObject becomes data.

This is a pure rename. Both lookups stay getJSONObject, not the optJSONObject the other parser uses, so a missing "data" or "msg" still throws. The existing catch (Exception) still swallows that and prints the stack trace, leaving any fields not yet set at their defaults. Switching to opt-lookups would change that error behaviour, so it falls outside this task. Each key keeps its opt type (optString, optInt, optLong) and keeps its assignment order, so partial population on failure is unchanged. There is nothing else to update. A parse test should feed a full reply and check every field, then feed one without "msg" and check that the fields from "data" are still set.